The security tests read SMS verification codes through a helper on the test utility class `Sec`. That couples the code lookup to UI helpers, not to the test state that holds the codes. The bank card test, like the others, should get the valid code from the state that issued it. Its import block is also wordy and could be tidied.

The bank card test types `Sec.code(u.phone)` into `bindcard_edit_name` after the wrong-code attempt. It then commits and expects `AccountSecurityFragment` on top with the bank card changed to 6225880012345678. Other tests in the suite (phone, reset trade password, real name) switch in the same way to `State.smsCodeOf(...)`, so the code lookup belongs with `State`. `Sec` keeps navigation helpers like `top`. I make the same switch here so every test gets codes from one place. The behaviour under test does not change: the first attempt still uses a code that was never sent, and the second uses the one issued for `u.phone`.

Alongside this, I fold the many single-class imports into wildcards: `com.welsavo.*`, `com.welsavo.frag.*` and `org.junit.*`, to match the sibling tests. The widget and robolectric imports stay as they are. I still need to check that no wildcard brings in a clashing simple name. The tests should still show the valid code succeeding and the bad one being rejected.